When the "鳥瞰總覽" tool is tapped in the preview toolbar, the view switches to bird's-eye mode but the preview status text stays as it was. Other toggles like "無牆" and "手繪" report their new state, so users get no confirmation here. The status should say the view is now in bird's-eye mode.

In the tool switch in MainActivity, "鳥瞰總覽" is a one-line arrow case that only calls previewSurface.setViewMode with SpatialSceneComposer.ViewMode.BIRD_EYE. The neighbouring "無牆" and "手繪" cases write to previewStatus based on what their toggle returns, so after those taps the label reflects the new state. After the bird's-eye switch it keeps whatever message was there before, which can be stale or misleading.

setViewMode probably returns nothing useful, so I can't wrap it in setText the way the toggles do. I'll turn the case into a block that calls setViewMode and then sets previewStatus to "鳥瞰模式". That keeps the mode switch as it is and only adds the label. Tapping the tool again while already in bird's-eye mode just resets the same text, which is harmless. A check should confirm that after tapping "鳥瞰總覽" the view mode is BIRD_EYE and previewStatus reads "鳥瞰模式".